At the location step of sign-up, if the user refuses the location permission and then taps the prompt's button to open the app's settings, the app leaves the location screen. When they grant the permission in the settings and come back, they land on the previous step instead of the location step. The user should come back to the same location screen, where the app checks the permission again and carries on. The sign-up tests should cover this refuse, open settings, allow, return path. Today they can only allow a permission at once and cannot simulate leaving for another app and returning.

In UserLocationFragment, the go-to-settings listener on deniedHandler sets isFirstCheckPermission and then calls findNavController().popBackStack(). That pop is the bug. The fragment's own comment says that after a return from the settings the recheck happens in onResume. Popping the back stack throws away the very screen that should do that recheck. The fix in the fragment is just to drop the pop, so the user stays on the location step while the settings screen is in front. I don't want a navigation workaround on return, because the onResume recheck already exists and only needs the fragment to still be there.

The test support in AuthTest needs two things it lacks. The first is answering a permission request with a refusal. allowRequestedPermissions reads shadowOf(this).lastRequestedPermission and calls onRequestPermissionsResult on the activity directly, always granting what the manifest declares. It has no way to refuse. It also skips the route a phone's answer takes back through the request the activity launched. In this flow the app asks, is refused, and later checks again, so I want the answer delivered as the system does. I'll find the started intent with action "android.content.pm.action.REQUEST_PERMISSIONS" through started, read the names it asked for, and grant only the declared ones when allow is true. Then receiveResult returns RESULT_OK with the names and the matching granted or denied codes. That probably lets the result machinery settle the pending request so a later request is handled cleanly. allowRequestedPermissions becomes answerRequestedPermissions(allow = true), so existing callers keep working.

The second need is leaving and coming back. start currently throws the ActivityController away after setup. I'll keep each controller in a map keyed by its activity. Then leaveAndComeBack can drive pause, stop, restart and resume, which fires the fragment's onResume recheck. getValue fails loudly for an activity not made through start. I still need to check that launch goes through start, so that the auth activity in SignUpTest has a controller. The map lives on the test instance, so it starts empty for each test.

In SignUpTest, cameraPhotoAndTypedDistrictWhenLocationIsOff takes this path. It taps the positive button, refuses with answerRequestedPermissions(allow = false), and clicks the positive button of the appcompat denial dialog. It waits for Settings.ACTION_APPLICATION_DETAILS_SETTINGS to be started, then grants LOCATION_PERMISSIONS on the app and calls leaveAndComeBack. The key check is that auth.shown is still the same UserLocationFragment after returning. After that the existing location-off branch should continue as before.